Screens and code-lookup dialogs read the database UID and the user ID from local storage with the bare numbers 7005 and 7001, repeated in many classes. Nobody can tell what those numbers mean, and changing a key means finding every copy. Each key should have one named, shared definition that all callers use, with behaviour unchanged.

Cd_CommCd's setup, like many activities and Cd_* dialogs, fills the "gv_dbUid" and "gv_userId" request headers from BonaLocalDBUtil.simpleSelectKey, passing 7005 and 7001 directly. The values are correct; the problem is that they are magic numbers copied across many files. A typo or a renumbered key would break only some screens, and nothing would flag it. I'll point every caller at named constants in the app's Config class: KEY_DB_UID and KEY_USER_ID. A helper that sets both headers at once is another option, but the call shapes differ a little between classes. So I'll keep this to a rename that changes no behaviour.

The constants must hold exactly 7005 and 7001, probably as int to match simpleSelectKey's parameter. Each file needs the Config import. Other direct uses of these numbers elsewhere in the project still need a search so that none are left. A test should confirm that the two constants equal 7005 and 7001, and that the headers a dialog sends are the same as before.